After the time-selection screen is recreated (for example on rotation or after the process is restored), the title pages stop responding properly. The activity keeps no reference to the restored page fragments, so selecting or refreshing tabs breaks or crashes. Tapping a tab view that has no tag should also do nothing. The screen should keep working the same way after recreation as it does on first launch.

At the moment titleFragments is filled only inside getItem of TitlePagerAdapter. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for a page. After recreation the manager reattaches the saved TitleFragments without calling getItem, so the array stays null. Those restored fragments also never get setActivity, so their link back to SelectTimeActivity is probably missing too. The fix is to override instantiateItem, take the fragment that super returns (new or restored), store it at its position and call setActivity there. I could try recovering fragments by tag in onCreate instead, but that depends on FragmentPagerAdapter's internal tag format. instantiateItem covers both the fresh and the restored path in one place. The comments on the adapter and the array need updating to match.

Separately, onClick in TitleFragment acts on any view that is not selected. A view with no tag presumably cannot map to a value, so I will also require v.getTag() to be non-null before clearing and selecting. A test should recreate the activity and check that every slot in titleFragments is non-null and has the activity set, and that tapping an untagged view changes nothing.